Our adapters, activities and fragments still cast every findViewById result to its view type, such as TextView, ImageView or RecyclerView. Those casts are now redundant and get flagged as warnings, which clutters the code and the lint output. Please clean them up project-wide without changing behaviour.

In NotificationAdapter, the ItemViewHolder constructor assigns vehicleNoText, stateText, stateIcon, addressText and dateText through explicit casts on view.findViewById. HeaderViewHolder does the same for headerText. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local being assigned. That makes each cast pure noise. Dropping the casts keeps the same runtime type check at the assignment. If a layout ID pointed at the wrong widget, it would still fail with a ClassCastException. So I don't need any extra guards, and I'm not switching to view binding or ButterKnife here, which would be a much larger change.

The same pattern appears in BottomSheetAdapter, VehicleSelectionAdapter, GeofenceNameAdapter, EnumSpinnerAdapter, LockHistoryActivity, DefaultVehicleListActivity and VehicleListFragment, so I'll sweep those in the same pass. This relies on a compileSdk recent enough to have the generic signature, which I should double-check. There is no behaviour to test beyond confirming the project compiles and that the notification list still renders its rows and headers.